Logging across the screensaver code calls one logger through several different sets of level names. This class uses debug, warning and info. Other classes use warn, error and verbose for the same levels. Because the names differ, the call sites cannot all target one shared logger contract, and anyone reading or mocking the logger has to know which spelling each class expects. I want every log call in this class to use the app's standard Android-style level methods (d, i, w, e). Messages, tags, levels and control flow should stay exactly as they are today.

In this class the logger is called in a handful of places. In the date and title caption lookups it uses debug when smart captions are off or when the media item already has a title, and warning when the source collection id is empty or the collection map is empty. In resource preparation it uses info on success and warning on failure, and one warning overload also takes the caught ExecutionException or InterruptedException. In buildTitleFromCollection it uses info, warning for a null collection, and warning with a String.format message for an unknown collection type. None of these calls affects the return values. They only record what happened.

The problem is vocabulary drift, not behaviour. This file says warning, while the stock photo classes and CompositeScheduler say warn, and elsewhere there are error and verbose. The app is moving to one logger interface with the short Android names: d, e, i, v, w, wtf, and Throwable overloads for e, i, w and wtf. Each existing call maps directly onto one of these. debug becomes d, info becomes i, and warning becomes w, including the overload that takes a Throwable, because w(tag, message, throwable) exists.

I could keep the long names and add aliases or an adapter that forwards warning to w. That would keep two vocabularies alive and leave the ambiguity in place. Renaming at the call sites is mechanical and keeps each line's meaning. After the rename, a mock of the single interface is enough for every class. So I am renaming and keeping every tag and message string as it is, including the existing "unknown ." spacing, so nothing that searches the logs breaks.

The edge cases are about keeping arguments intact. The String.format call for the unknown collection type has to stay inside the w call unchanged. The exception in the prepare-resources catch block has to go through the three-argument w, not get dropped into the two-argument form. A related trap sits in CompositeScheduler: its verbose call increments schedulingTick inside the message argument. So that rename to v must keep the expression exactly as it is, or the counter stops advancing. Nothing like that exists in this file, but it is a reason to treat the whole sweep as pure renames.

This file and the others also need the logger field, its constructor injection and any factory wiring to use the new interface type. I still need to check where ContentItem gets its logger, and whether any test doubles or other implementations of the old logger type need updating or can be retired. The other classes in the sweep are already moving to the same names, so after the change the remaining callers of the old names are the ones to hunt down.

Tests should mock the logger interface and check the mapping. Passing a null collection to buildTitleFromCollection should return null and call w once with TAG and the exact message. A collection with a null name should call i. A failing preload should set resourcesPrepared to false and call w with the exception. With captions disabled, the title path should call d and return null. Tests that already check the return values and titleListener callbacks should pass unchanged.